Several dialog and key-binding calls in the JDK editor and its related UI pass bare integers such as 0, 1, 2 and 3 as the message type, or as the key-binding focus condition. Readers cannot tell which icon a dialog shows or when a shortcut fires without looking up Swing's values. The calls should read self-explanatorily, and runtime behaviour must stay exactly the same.

In JavadocDirectoryEditor, the invalid-URL check calls showMessage with a trailing 0. The shortcut that opens the Javadoc menu calls ComponentBinder.registerKeyAction with a leading 0. Those literals match Swing's JOptionPane.ERROR_MESSAGE and JComponent.WHEN_FOCUSED. I'll swap in the named constants. The values are identical, so dialogs keep the same icon and the shortcut still fires only when the text field has focus. I'm assuming registerKeyAction's first parameter really is a Swing focus condition. Its name and the call shape suggest so, but I should check its signature before relying on it. JComponent is already imported here. JOptionPane needs a new import.

The same literal pattern shows up elsewhere: JdkRow, JdkTable, TemplateManager, SkillInstallPanel and TableSelector. There 0 means error, 1 information, 2 warning and 3 question. I'll convert those in the same pass for consistency and still need to search for any other call sites I've missed. This is a pure readability change, so no new test logic is needed. Existing tests only need to keep passing, and compilation confirms the constants resolve.